The offerwall screens call the theming and dialog helpers by several different names for the same job. Themed drawables, the base text colour, keyed theme colours and the "open this item" dialogs each go by two or three names depending on which fragment calls them. The ongoing-campaigns screen still uses the old names. The shared helpers are being settled on one consistent naming, and this screen needs to follow, so that it keeps building and behaves exactly as before. The action button, the guide dialog and tapping a campaign or sponsorship should all be unchanged.

Right now `OngoingFragment` styles the reward button through `ThemeResources.getBackgroundResId` and two overloads of `getTextColor`: one with no key for the base colour and one keyed with "_btn_text_color". It builds the guide dialog with `OfferwallDialogs.createGuideDialog(getActivity(), 20)`. It opens either a campaign's sponsorship item or the campaign itself through a single overloaded `showCampaignAction`. Other fragments reach the same helpers under yet other names, such as `getThemedDrawableId`, `getThemedColor`, `showSponsorship` and `showOfferwall`. The helpers are being unified, so the old names here stop resolving.

I'm mapping each call to its unified counterpart. Drawable lookups go to `getThemeDrawable`. The unkeyed text colour goes to `getBaseColor` and the keyed one to `getThemeColor`. The guide dialog goes to `createDialog` with the same 20. The sponsorship-or-campaign dispatch becomes `openSponsorshipItem` for `campaign.getSponsorshipItem()` and `openOfferwallItem` for the campaign. Those are the same names `OfferwallListFragment3` is moving to. I'd rather have the two explicit names than keep one overloaded name, because the branch already decides which kind of item it has. With separate names, a call can't silently bind to the wrong overload if the argument types drift. One thing still needs a look: `openOfferwallItem` has to accept the campaign type passed here and not only an `OfferwallItem`. The `type` and unit-id arguments stay as they are.

Behaviour must not move. Both button styles should resolve to the same backgrounds ("_bg_transparent_round" and "_bg_round") and the same colours. The "_btn_text_color" key still applies to the install style. The dialog still gets `showOption()` and its no-op listener. A test should pin down that a campaign with a sponsorship item opens the sponsorship flow and one without opens the campaign flow. It should also check that each button style keeps its themed drawable and text colour.